The bridge logging in CmpBridge compares the file log level against a bare number 3 in two places. A reader has to guess what that number means. The check should name the Android log priority it stands for, so the threshold is clear and stays consistent, with the logging behaviour unchanged.

In bridgeAsyncExecute and bridgeSyncExecute, the plugin, action and args line is logged via LogUtils.i only when LogUtils.writeToFileLevel <= 3. The 3 is a magic number. The comment above the async check restates it without explaining it. It probably matches Android's priority scale, where android.util.Log.DEBUG is 3. Swapping in Log.DEBUG keeps the comparison identical and makes the intent readable. I could add a local constant in this class, but the value already has a standard name in the platform API, so I'll reuse that and add the import. This depends on writeToFileLevel really using Android's priority numbering. That is worth a look in LogUtils, though 3 lining up with DEBUG makes it likely.

Both methods must change together so they don't drift apart. Edge cases stay the same: level 3 still logs and 4 does not. Oddly, the line is emitted at info level while gated on DEBUG. I'm leaving that as it is. Any test should confirm that levels 3 and 4 fall on the same sides of the threshold as before.